On the surah pages (page6, page9, page40, page44, page50, page58, page101, page107, page113 and others), the action bar title shows a Java object description instead of the surah name. Leaving a page also leaves its recitation player and call listener alive. Each row tap stops the previous player but never frees it, so players pile up while a page is in use. Every page should show the real title text. Each page should free its audio and stop reacting to phone calls once it is gone, without changing how playback behaves while it is open.

Each page builds its title by concatenating the TextView itself into a string, as in "" + tv1. That calls the view's toString, so the action bar shows a class name and hash rather than the text. Using tv1.getText() fixes it. The PhoneStateListener that pauses playback while a call is ringing or active is a local variable in onCreate. Nothing can unregister it later, so it outlives the activity and keeps a reference to it. In onListItemClick, the previous mpintro is stopped but not released before the next one replaces it, so the native player resources are never freed.

I'm moving the listener into a field, next to mpintro, so it can be reached at teardown. I'm also calling release() right after stop() when a new row is tapped. I'm adding an onDestroy that hands the activity, mpintro and the listener to one shared helper, surah_page.release. The same teardown is needed on every page, and one helper means the logic lives in one place instead of being copied dozens of times. The helper has to cope with a null mpintro, since the user may never tap a row. It should stop listening for call state and release the player. I still need to check what the helper does if the player is already released.

The release-on-replace is only safe if a new mpintro is always assigned afterwards. If creating the new player can fail, a later stop on the released one would throw, so that path needs a look. The mp-related comment in page50 should also match the actual stop, then release order. The remaining pages need the same edits. Tests should check that the title shows the surah text, that repeated taps don't accumulate live players, and that after the page is destroyed, call-state changes no longer reach it.